The card composables for effects and sessions, weekly changes, battery and the per-app day list declare their local variables with short, unclear type names. The base modifier, the column and row modifiers, the node factory, the node setters, the vertical alignment and the text style all use them. Anyone reading or changing the layout code has to work out what each local is. I want these locals to use the familiar Compose UI and Kotlin function types, so the layout code reads as ordinary Compose. What gets rendered, and in what order, must not change.

In the `c` method of `EffectsAndSessionsCard`, each session row is built by hand. It computes a column modifier with `androidx.compose.foundation.layout.b_2.j(modifier, 0.0F, 5, 1)`, gets a column policy, materializes the modifier with `f1.a_2.c`, opens the node with `composer.b0()`, and then either creates it through `factory` or reuses it with `composer.l0()`. It then applies the policy, locals, key hash and modifier through setters taken from `d2.j_2`. A centered row follows, then a heading text styled from the typography's `j` field. Every local being retyped in this path is typed as `f1.m_2`, `f1.p_2`, `d2.i_2`, `d2.h_2`, `f1.g_2` or `o2.p0_2`. None of those names says what the value is.

What each local really is can be read off how it is used. `f1.m_2.a` is the starting modifier that every layout call is handed, so it is probably the `Modifier.Companion` object. The results of `b_2.j` and `f1.a_2.c` are modifiers. `d2.j_2.b` is passed to `composer.l` as a node factory, so it is a no-argument function. The `d2.j_2.d/e/f/g` setters are passed to `t0.b_2.y` and to the key-hash helper together with a value and the composer, so they take two arguments. `f1.c_2.n` is handed to the row policy as the vertical alignment, and the typography field is the text style. My plan is to give these locals their readable types: `Modifier.Companion`, `Modifier`, `kotlin.jvm.functions.Function0`, `Function2`, `Alignment.Vertical` and `TextStyle`.

I am changing only the declared types. I am not rewriting the hand-built column and row as calls to the higher-level `Column` and `Row` helpers. That would alter the composer call sequence, and the comments here stress that `b0`, the factory-or-`l0` choice, and the setter order must stay fixed on every pass. Retyping keeps that sequence exactly as it is. It also keeps the right-hand sides untouched: every `f1.m_2.a`, `d2.j_2.b`, `f1.c_2.n` and so on stays, and only the left side becomes readable. I am also leaving `columnPolicy`, `columnLocals`, `rowPolicy`, `typography` and `weight` on their current types for now. Their readable equivalents are less certain, and I would rather not guess.

The main risk is assignability. If one of the short types is not actually the Compose type I expect, the assignment fails to compile. So the build is the check. For the function types I use raw `Function0` and `Function2`, because the setter parameter types vary (policy, locals, an int hash, a modifier). Raw types accept all of them without my inventing generic arguments. The `composer.S` check and the `w4.j_2.a(composer.N(), columnHash)` check that guard `Hashing.setNodeKey` are not affected, since they read no retyped value.

The same pattern repeats in `WeeklyCardContent`, `BatteryCardContent` (which also has an `ImageVector` icon from `m0.h0_2.f()`) and `CardContentLambda3`. I am changing those together so the card code stays consistent. Other card files probably follow the same shape and need the same look.

A test should show that nothing rendered changes. For each card, and for both the empty and populated states where they exist, the composed tree should be the same before and after. In this card that means the same number of session rows from `h4.m_2.P0(items, 8)` and the same heading text, including the "⚡ " prefix when a session is charging. Beyond that, a clean compile of every touched file confirms that each new declared type matches what is assigned to it.